After leaving a live push session, the message listener that the push screen registers with the IM message manager stays attached. Re-entering the screen stacks another listener, so incoming messages can be handled more than once and a destroyed activity is kept alive. Listening should stop when the push screen is destroyed.

Right now LivePusherActivity registers an anonymous V2TIMAdvancedMsgListener through V2TIMManager.getMessageManager().addAdvancedMsgListener under the message-listening comment. Nothing keeps a reference to it, so onDestroy has nothing to pass to removeAdvancedMsgListener, and it never removes it. onDestroy unregisters EventBus and releases audioEffectPanel, and leaves the IM callbacks alone. Each launch adds one more listener. The old ones still reference the finished activity and its views and may still react to onRecvNewMessage.

I'll keep the listener in a field, assigning it inline where it is registered, and in onDestroy remove it and set the field to null. I'll also clear the group listener with setGroupListener(null). I'm assuming this screen installs that listener elsewhere, which still needs a look. Otherwise I'd be clearing one that another screen owns. The null check keeps destroy safe if setup never reached registration. I don't make the listener static or pull it out of the activity, so the handler logic can stay where it is. A test should open and close the screen twice, then send one message and check it is handled once and that no destroyed activity is kept alive.